Robolectric tests share the static audio player from earlier tests. A test can start with a song some earlier test left loaded, so results depend on test order. Each test should begin as a fresh app process would, with no song loaded.

The base test class already has a @Before method, freshEventBus, that uses reflection to null EventBus's static defaultInstance. That gives each test a clean bus, so screens left over from earlier tests do not hear its events. AudioPlayer probably keeps its singleton in a static field named instance. Nothing resets that field, so whatever song an earlier test loaded is still there when the next test runs. That breaks the "fresh process" assumption the bus reset was written for.

The simplest fix mirrors the existing pattern. In the same @Before, I clear AudioPlayer.instance by reflection, and I rename the method freshEventBusAndPlayer with an updated doc comment. Adding a public reset method to AudioPlayer would put test-only API in the app, and reflection matches what is already done for the bus.

One thing still needs a look: whether the old player holds resources, such as a MediaPlayer, that should be released rather than just dropped. A test should confirm that a newly obtained AudioPlayer has no song loaded, whatever an earlier test played.